The float-window video service still depends on the old player classes (the old video activity, application object, history and equalizer managers), so it no longer fits the app's current player stack. Going full screen does not reliably carry the playlist, index and position over to the stream screen. Closing the window leaves the service running. A later video in the list can start at the previous video's position. The index goes wrong when a placeholder item is dropped from the list. The service should work with the current player, history and equalizer, and hand playback off cleanly in both directions.

The service still reaches into the old stack. It creates a PlayerHelper from the application object and pauses the app's audio through MyApplication.audioPlayer. History goes through PlayHistoryManager and AppDataManager, the equalizer through EqualizerManager, and tablet detection reads a static on VideoPlayActivity. Full screen also opens VideoPlayActivity with "key_from_type" and "key_position" extras. The stream screen, NetworkStreamActivity, reads the list from BundleCache under "key_video_items", now that its "kry_video_items" typo is fixed. It reads the index from "key_list_position" and the type from "video_type", and HistoryManager.openFloatWindow already hands local videos to this service through setPlaylist. So I am moving the service onto PlayerManager, MediaQuery, ScreenUtils, PlayerEngine and AudioEffectManager, and pointing full screen at NetworkStreamActivity with the extra names it reads.

The equalizer changes shape. Today setupEqualizer releases it, attaches it to the session with a context and enables it. With AudioEffectManager I only attach it to the MediaPlayer's audio session. In onDestroy I attach it back to PlayerEngine's session rather than releasing it, so the app's own player keeps its effects once the float window is gone. I also clear the static instance there so nothing holds a dead service.

setPlaylist has a real bug. When it drops the first item with id -1, it lowers the index only when the index is above 3, a fixed number unrelated to where the item was. The right test is whether the index lies after the removed item, so I compare against index_i instead. I am fixing the Javadoc to match.

Position handling needs care. closeWindow reads the position before release. I now save it to history and onto the item only when it is past 0, so a window closed before playback began does not wipe a stored position. It also becomes resumePosition, so reopening resumes there. startPlayback clears resumePosition right after seeking, so the next video in the list starts at 0 instead of inheriting the previous seek point. For full screen, I call closeWindow instead of a bare stop, which records savedPosition before release, and pass savedPosition as "key_playing_position". One edge: if mediaPlayer is already null, savedPosition keeps whatever it held before, which is probably acceptable since there is then nothing playing. History on start becomes MediaQuery.addPlayRecord, still skipped when sourceType is 1.

The back button, the close button and the full-screen handoff each call stopSelf after closeWindow. Otherwise the service lingers with no window and, being sticky, may restart. Tablet detection moves to ScreenUtils.isTablet(appContext): non-tablets get float_layout and tablets get float_layout_xl. This is the reverse of how the old isTablet check picked them, so I want to confirm on a device that phones get the small layout. Other callers of the removed classes, and whatever still starts VideoPlayActivity from here, still need a look across the project.

Tests should pin down four things. First, setPlaylist with the -1 item before, at and after the index, where only the "before" case lowers it, plus a null list leaving playlist and currentItem null. Second, after a seek, resumePosition is 0 so the next item starts at the beginning. Third, closeWindow at position 0 leaves history and the item untouched. Fourth, full screen passes the list under "key_video_items" and the index and position under the names NetworkStreamActivity reads, then stops the service.